The picked-up containers table model hard-codes the picked-up quantity column as the number 4 in several places. Other code that needs to find that column has no reliable name to use, and if the column order ever changes, the places that use 4 can silently drift apart. The quantity column should have one shared, named index while the table keeps behaving exactly as it does now.

Today the table model switches on a raw column index in three places. In getValueAt, case 4 returns pickedUpContainers.getPickedUpQuantity(). In getColumnName it returns res.getString("colQuantity"). In getColumnClass it returns Integer.class. The fact that the quantity column sits at position 4 is repeated in each switch, with nothing tying the three copies together and nothing that code elsewhere can refer to. I will replace the literal with a named COLUMN_PICKED_UP_QUANTITY constant in all three switches.

Because it is used as a case label, the constant has to be a compile-time constant, meaning a static final int. It has to equal 4 so that the value, header and class for that column do not change. I am only naming the quantity column, not every column. That column is the one likely to be referenced from outside, for example by editing or rendering logic, so I am keeping the change narrow and leaving the other cases as literals. Any callers that still pass a literal 4 to mean the quantity column probably need a look so they can use the constant too.

A test should confirm three things at the constant's index. getColumnName returns the "colQuantity" text. getColumnClass returns Integer.class. getValueAt returns the row's picked-up quantity, which means the constant still resolves to 4.